Screen timing in the SDK still goes through the startEvent2/endEvent2 pair on Analytics instead of the regular startEvent/endEvent calls. Every screen, including the terms-and-conditions screen, should report its timed "TS_" event through the standard pair, so screen timing is tracked one consistent way.

Right now IDnowPrivacyActivity opens "TS_TnC Screen" with Analytics.startEvent2 in onCreate and closes it with endEvent2 in onDestroy. The fragments and the name-confirming activity follow the same pattern, each with its own event name except PhoneNumberFragment, which uses the activity's "TS_Confirm name Screen". Each start and end pair must use the same method family and the same name, or the timed event probably never closes. So I switch every start and end together, leave all event names and lifecycle placement untouched, and keep the plain logEvent calls as they are. I still need to check what the "2" variants do inside Analytics before deciding whether they can go.

Fixing only one side of a pair, or only some screens, would leave mixed reporting. So I sweep every caller, including FinishedFragment's QES-only branch, and update comments that mention endEvent2. A test, or at least a grep, should confirm that no startEvent2/endEvent2 callers remain and that each screen ends the same name it started.